The hand-written view binding classes still look up their child views through our own `views.ViewFinder` helper. We want them to use the standard AndroidX view binding lookup instead, so that they follow the library the rest of the Android tooling expects. That lets us stop relying on the local helper. Each binding must keep binding the same views, check for nulls the same way and report the same missing id.

In `LinearSwitchBinding` the bind method finds each child inside a labelled `missingId` block. It assigns `id` from `ResourceIds` and casts the result of `ViewFinder.findView(rootView, id)` to the field type, such as `FontTextView`, `ImageView`, `LinearLayout` or `SwitchMaterial`. On the first null it breaks out, so `id` still names the lookup that failed. `SearchCardBinding`, `ListRowBinding` and `PropertyDetailsBinding` follow the same pattern. The need is to drop our own finder for AndroidX's `ViewBindings.findChildViewById`. It also takes a root view and an id and returns a nullable view. That means I can swap the import and each call directly and leave the casts, the id assignments and the break-on-null flow as they are. Rewriting the bindings in a different way, for example with plain `findViewById` or generated binding classes, would change more code than the switch needs.

The edge case is `innerLayout`. The comment says it is a separate child found by id and is not the root, so it has to go through the same child lookup. It should not be `rootView` itself. I probably also need the `androidx.viewbinding` dependency in the build and a check for other files still importing `views.ViewFinder` before the helper can go. A test should inflate a layout missing one id and assert that the reported name is that id. It should also assert that a complete layout binds every field to the correct type.